Level and save XML loading misbehaves: tag names read from the parser are compared to the name constants by reference, so on a parser that does not return interned strings, no tag matches. Levels and saves then load empty or wrong. Loading should work regardless of how the parser returns names.

The LevelManager parse loop stores mParser.getName() into mXmlName and then tests it with == against constants such as LEVEL_NAME and OBJECTDATA_NAME. The START_TAG branch and the END_TAG branch both do this. Reference equality only holds if the parser hands back the same interned String instance as the literal. Android's parser probably does that, but other parsers, for example under Robolectric, return fresh strings. In that case nothing matches and foundLevel never flips. SaveManager's START_TAG branch has the same pattern with LEVEL_NAME and DIFFICULTY_NAME, so it needs the same fix.

I could rewrite every comparison to use equals(). That touches many branches across a long switch. Interning the name once, at the point where it is read, keeps all the existing == checks correct. The constants are literals, so they are already interned.

A test should start the game under Robolectric and check that the main menu, its buttons and the version notice appear. That proves assets and XML-driven state load in that environment.